Geofence monitoring stops working after the first location update. Picking which geofences to monitor is not implemented, so the first update fails and takes the whole long-lived update pipeline down with it. After that, no geofences are ever re-selected, and the caller's completion callback never hears back.

Each location update should choose up to the nearest 97 stored geofences around the device, register them, and report success or failure to its own callback. One failed update must not stop later ones.

Notification taps should also open with the data of the notification that was tapped.

The static initializer subscribes a single pipeline to updateSubject. That pipeline buffers emissions, runs calculateGeofenceSelection2, logs, and calls monitorClosestGeofences2. Right now calculateGeofenceSelection2 just throws null, so the first emission errors the flow, and the existing comment already admits that nothing after that point is processed. The emitting BaseSdkObject's callback is never told anything. There is a second problem: appContext is never assigned in init, so anything in the pipeline that needs a context would get null.

I'm going to write the selection itself. Around the input location I start with a box that is minBoxScale degrees of latitude by maxBoxScale degrees of longitude on each side, and query SqliteLocationStore. While more than 97 fences come back and halving latDelta would stay at or above smallBoxDelta, I call box.shrink(), halve both deltas and query again. The 97 leaves room for the meta fence and the current-location fence. If the smallest box still holds too many, I sort by haversine distance and keep the first 97.

The returned GeofenceRegion carries:
- the shrink count as its type, so above zero means fences were left out and a meta fence is needed;
- the elapsed milliseconds as its radius;
- the box deltas as a GeoPoint centre.

I need to confirm that BoundingBox.shrink really halves, so the local deltas match the box. I also need to check that the meta-fence and corner code reads those deltas through the GeoPoint accessors I switch it to. The meta radius comes from getCenter().getNormalizedLatitude(), and that still needs a careful look.

To keep one failure from killing everything, I could have resubscribed on error. Wrapping each emission in its own inner Flowable through concatMap is simpler, keeps ordering, and lets me handle the outcome per emission. Inside it, an error is logged, turned into false with onErrorReturnItem, and handed to input.notifyCallback, so every emission reports exactly once. The outer subscriber then only logs "successfully" or "after a failure". I also set appContext in init from the application context. updateSubject becomes package-private so a test in the package can push emissions directly.

There are two PendingIntent issues:
- Geofence intent: it is currently immutable on API 23 and up, but the geofencing client has to add the event to the intent. So on S and above it must be FLAG_MUTABLE, and older versions keep FLAG_UPDATE_CURRENT only. Caching stays in place so clearGeofences2 can still remove everything through one identity.
- Notification tap action: it uses the fixed request code 18746553 with no update flag, so every notification shares one PendingIntent with stale extras. I'll use notificationId.hashCode() as the request code and add FLAG_UPDATE_CURRENT.

Other code has moved, so this class follows it: ConfigStore replaces AppConfig.AppInfo, SettingsManager.getSettings replaces getSettings2, ApiRoutes/HttpMethod with getUrl/getPath replace ApiEndpoints, and getHeaders, storeNotificationLog and getMessage are the new names. The direct completionCallback.onCompleted calls go through notifyCallback, which probably tolerates a null callback. showNotificationForGeofence also initialises GeofenceNotificationManager, because it records to the notification log.

For tests, I want to pin down these cases:
- A store with 97 fences or fewer yields type 0.
- A dense store shrinks, and ends at or under 97, trimmed to the nearest by distance.
- The shrinking stops before latDelta would drop below smallBoxDelta.
- An emission whose selection throws reports false to its callback, and a following emission still reports true.
- Two notifications get distinct tap PendingIntents, each carrying its own id.